The duplicate-results screen works, but some of its local names mislead readers. The variable that holds each file group's type in the result-building loop is called as if it were a count. The summary total carries a stray "1" suffix. The file-name listener's parameter is misspelled "filName". Anyone maintaining this activity has to stop and puzzle over these names. I'd like them to say what they hold, with no change to what the screen shows or how it behaves.

In the method that builds the duplicate results, a local int `currentTypeCount` starts at 0. For every entry in `fileDataList`, the loop sets it to `getType()` and then switches on it: case 1, and the rest. It never counts anything. It is the type of the current group, and the switch uses it to decide which bucket and header position the group belongs to. The real counts are `imageCount`, `audioCount`, `videoCount`, `docCount` and `otherCount`. Their sum is stored in `totalCount1`, which is only passed to `getString(R.string.duplicate_result, ...)` together with `bytes2String(finalsize)`. I can't see any other "totalCount" that the "1" would set it apart from, though I should check the rest of the method before renaming. Separately, `getFileNameListener(String filName)` has a typo in its parameter name.

This is a pure rename. `currentTypeCount` becomes `currentType`, `totalCount1` becomes `totalCount`, and `filName` becomes `fileName`. Each local is used in only a few places: the declaration, the assignment inside the loop, and the switch for the type; the declaration and the format call for the total; and the `setText` call for the parameter. Keeping `currentType` declared outside the loop with its initial value of 0 leaves the structure as it is. I'm deliberately not moving the declaration into the loop or restructuring anything, so the change stays easy to review. Renaming a parameter on an overriding method doesn't affect the interface, because Java doesn't match overrides by parameter name.

Behaviour doesn't change, so no new test logic is needed. An existing or simple check should still confirm that the summary text formats the total number of extra copies and the final size the same way as before, and that the file-name callback still updates `fileNameText`. I should also make sure the project compiles with no leftover references to the old names inside this method.